The JEI integration registers a catalyst for each machine category: the lab bench, chemical tank, specimen jar, DNA sequencer and research terminal. Every one of these registrations wraps the block in a redundant cast to ItemLike and imports that type only for the cast. This is noise, and it suggests the block registry entries might not be usable as items on their own. The registrations should read cleanly with no casts and no leftover import, and each category should keep showing the same catalyst as it does now.

Right now registerRecipeCatalysts calls registration.addRecipeCatalyst five times, once for each BlockReg entry, and every argument is written as (ItemLike) BlockReg.X.get(). The comment above the calls already says Block implements ItemLike. If so, the value from get() is an ItemLike without any cast, so the cast changes nothing. The import of net.minecraft.world.level.ItemLike is there only to support those casts.

I'll drop the casts and pass BlockReg.X.get() straight to addRecipeCatalyst. Then I'll remove the ItemLike import, since nothing else in the file seems to use it. I should search the file for other uses before deleting the import. I'm keeping the comment because it still explains why a block can serve as the catalyst item. I considered converting each block to an ItemStack or pulling the item from a separate item registry, but that adds lookups the current code doesn't need. Passing the block as an ItemLike matches what the code already relies on.

The main thing to check is overload resolution. addRecipeCatalyst probably has several overloads, such as ones taking ItemStack or ItemLike. Without the cast, the block's static type has to select the ItemLike overload unambiguously. I'll confirm that BlockReg's get() returns a Block subtype and that the code compiles with no ambiguity error. If any of these blocks has no block item, the catalyst would render as empty, but that was already true with the cast. A useful check is to open JEI in game and confirm that each of the five categories still lists its block as the catalyst.